The search row holder exposes its clickable card as a field called `root`, which suggests the whole item view rather than the search card found by `R.id.search_bar`. The field should be renamed to say what it is, so that adapter code and tests stay readable.

Right now `SearchBarViewHolder` stores the view found by `R.id.search_bar` in a field named `root`, even though `itemView` is the real root. In `onBindViewHolder`, `AppCardAdapter` attaches a `MineTouchListener` and an `ActionClickListener` with action 8 to that field. Anyone reading the adapter would think the listeners sit on the whole row. I am renaming the field to `searchView`, matching the holder's doc comment, which calls it "the clickable card that starts the search". This is a rename only. The listeners still go on the same view, and the behaviour does not change.

Every use has to move with the field. That means the holder, the two listener calls in the adapter, and each `performClick` in `AppSearchActivityTest`. Other references to `root` probably need a look, although the compiler will catch any I miss. The existing test already pins the behaviour: an empty-search toast, results being listed, paging, and a superseded in-flight search. So it only needs to use the new name and keep passing.